Composable layout code in this module reads the current composition locals through a static helper on UiComposerImpl instead of asking the composer directly. Reading them from the composer itself keeps these emitters consistent with the rest of the codebase and easier to follow.

In ActionButtonRow, the row emitter computes a key hash and then fetches the CompositionLocalMap through UiComposerImpl.currentLocals(composerImpl), passing the composer in. Sibling composables (DeviceConsentSection, ConnectorStatusRow, CaptionBlock, MdsButtons and others) use the same helper pattern for currentLocals, rememberedValue and updateRememberedValue. The composer object itself already exposes getCurrentCompositionLocalMap(), so the wrapper adds a layer of indirection without adding anything visible here. I will switch this call site to composerImpl.getCurrentCompositionLocalMap() and leave the surrounding steps unchanged: hashing, materializing the modifier, the getConstructor factory, and the applier-null check.

The same substitution has to be made in the other files that still call the UiComposerImpl helpers, so that no call site is left half-converted. I still need to check that the helper has no side effects beyond delegating. A composition test that renders ActionButtonRow and checks that provided locals reach its children should pin the behaviour down.